In the comment/agree popup, pressing the "last" (previous page) button does not return to the earlier page. It redraws the list from every local agree and always disables the button, even when an earlier page still exists. Going back should show the tags of the page before and keep the navigation buttons correct.

Right now the last_btn branch of the click handler decrements cur_page. It then calls showCommentList(mood.queryLocalAgree()), which redraws from the full agree list rather than the recorded page, and it unconditionally disables lastBtn. It also fetches pageComments.get(last_queryPage) afterwards and never uses it. So from page 2 the user does not land on page 1's tags. The button also goes dead although page 0 is still reachable. The fix is already half-written: use the stored page list, pass it to showCommentList, and call showBtn() so both buttons reflect the page reached, instead of hard-coding their state.

That makes lastBtn's initial state matter. When showing a mood's comments I reset pageComments, pageHasShow and cur_page. I should also disable lastBtn there, since page 0 has no predecessor and a reused popup could otherwise keep it enabled. A test should lay out nine long tags with three rows per page. It clicks next, next, last, and checks that the first visible tag is the page-1 one, "很长很长很长很长的标签3".